When an ender-hand shot lands, the shooter is teleported to the shot's block even when that block is solid, so the player can end up stuck inside terrain. The shooter should only be moved when the shot's own block is air.

Right now the ender-hand shot triggers once its own block at (i, j, k) or any of the six neighbours is not air. It then calls func_70634_a(i, j, k) on player1. The only guard is an instanceof EntityPlayer check, and since player1 is already typed EntityPlayer, that check just rejects null. The trigger includes the case where the shot's own block is non-air, and in that case the player lands inside a solid block. I'll add a condition that the block at (i, j, k) is Blocks.field_150350_a before teleporting. Only that one call gets the check. The separate player1 branch after it stays as it is, and the shot is still used up either way. The water guns have the same flaw, placing water over an existing block, so they get the same guard.

The test should fire each gun with the shot at (0, 65, 5) and put a block at each of the seven positions in turn. For the ender hand, when the block is in the shot's own cell the player must not move. When it is only next to the shot, the player must be teleported. For the water guns, the placed block must stay in the first case, and water must appear in the others. The shot must be dead in every case.